The test step classes each carry their own copy of the logic that waits for the fingerprint scanner's capture thread to finish. These copies have drifted apart. One test stops waiting silently after 20 seconds instead of failing. Others sleep, or yield, differently. I want a single shared way for every test to wait for a capture, so they all behave the same and fail the same way when a capture hangs.

In OtherBankSteps, each tapped slot runs an inline loop. The loop polls a private capturing() method, which scans Thread.getAllStackTraces() for a live thread whose class name starts with net.lorvorix.common.android.fingerprint.driver. Between polls it calls AppDriver.settle() and yields, and an assertTrue fails the step after 20 seconds. WithdrawEnquirySteps, FpSteps, AttendanceTest and FpScreens each repeat the same capturing() copy with their own loop. AttendanceTest is the odd one: its loop simply stops at the deadline and never fails. The fix is to move the loop and the thread check into one AppDriver.awaitCapture(). It throws AssertionError after 20 seconds, yields between polls and settles once more at the end. I put it in AppDriver because every caller already leans on settle().

Here I replace the loop with awaitCapture() and delete the private capturing(). The one-second AppDriver.wait after each slot stays. Sharing the helper changes behaviour in some places. The Thread.sleep(20) polling in FpSteps and FpScreens becomes Thread.yield(), and AttendanceTest now fails on a hung capture. The final settle() matters for OtherBankSteps, which had none before. A test should confirm that a never-ending driver thread fails with "the capture did not end".